The gross-base calculation in UiActionRunnable2 refers to line fields named lineQty and unitPrice, which probably no longer match the line type's fields. It should use the line's current quantity and price fields so the code builds and line values are computed correctly.

Both branches that add to this1.grossBase compute the same value. The first computes lineValue and passes it to FormHelpers.scaleAndOffset with this1.unitRate. The else branch adds the value straight to grossBase. Each takes line.lineQty times either line.alternatePrice (when LocationSettings.priceSource == 1) or line.unitPrice. The line type probably exposes these fields as quantity and price now, so both expressions need the new names. The comment example also names lineQty and unitPrice, so it should change with them. The alternatePrice path keeps its name.

I could add lineQty and unitPrice aliases on the line type, but that keeps two names for the same field. Updating the references in this file is smaller and keeps one vocabulary. I still want to search for other uses of the old names. A test should pin that quantity 3 at alternatePrice 2.5 gives lineValue 7.5 when priceSource is 1. It should also check that any other priceSource uses price, in both branches.